The news response handler uses misleading names: the callback's string parameter is called setURLResult, and the parsed news list is called Jarray. Neither says what it holds, and Jarray breaks the project's naming style. This makes the handler harder to read and maintain. It should read plainly, with no change in how news is parsed or stored.

NewsResponseHandler.onResponse receives the raw response body as setURLResult. It logs it and parses it into a JSONObject called news. It reads an optional "status" field, then pulls the "news" array into Jarray. When status equals "Success", it loops over the array, sets G.newsCount to the array's length, and reads id, title, content and created from each entry into ContentValues. The names are the problem. setURLResult suggests a setter's return value, not a response body. Jarray is capitalised like a type and says nothing about its contents. I'll rename them to result and newsArray, which matches the result parameter name in ProductsResponseHandler.

This is a rename only. Both identifiers are local: one is a method parameter, the other a local variable. So nothing outside the method depends on them, and the ResponseCallback signature keeps its types. The wider cleanup touches NewsPoller, G and SmsReceiver in the same spirit, but those are separate renames. No test should see any difference. Existing news parsing behaviour, including the "Success" check and the values written, must stay the same.